The "set as ringtone / notification / alarm" permission helpers in this audio activity take their two arguments under vague names, requestValue and requestArg1. The Javadoc has to explain that the first is the permission request code and the second is the playlist item index. Sibling audio activities are being brought in line so that the track position is named for what it is and no longer carries misleading names. This activity should follow the same convention. The argument names should describe their meaning without any change in behaviour, so the permission flow is easier to read and maintain.

In this activity, requestStoragePermissionForSet and requestWriteSettingsPermission each take (requestValue, requestArg1). Each one first copies these into pendingRequestCode and pendingItemIndex. After that, requestStoragePermissionForSet either asks for WRITE_EXTERNAL_STORAGE using requestValue as the request code, or, when the permission is already held, switches on requestValue. In that switch, PERMISSION_REQUEST_FOR_RINGTONE, PERMISSION_REQUEST_FOR_NOTIFICATION_SOUND and PERMISSION_REQUEST_FOR_ALARM_SOUND each call setAsRingtone(requestArg1, …) with the matching RingtoneManager type. requestWriteSettingsPermission stores the same pair and then shows a dialog that explains the request. None of this is wrong. The trouble is that requestArg1 says nothing about what it holds, and the reader has to fall back on the @param text.

The fields here are already well named as pendingRequestCode and pendingItemIndex, so only the parameters need fixing. I'll rename them requestCode and itemIndex, which matches the fields they feed. Some other activities in this set are moving to requestCode/trackIndex, and all of them to a pending track index field. I could use trackIndex here too for full uniformity. This class, though, consistently says "item" (the field and the Javadoc both call it the playlist index of the item), so itemIndex keeps it consistent with itself, and I'd rather not rename a field that other code here reads.

The new name requestCode has to shadow nothing important. These methods are not overrides of onRequestPermissionsResult, so a local parameter called requestCode is fine. I still need to check that nothing inside either method body, including the anonymous dialog listeners, uses a member or outer name that the new parameter names would hide. Every reference in both bodies has to move together: the field assignments, the requestPermissions call, the switch and the three setAsRingtone calls. The Javadoc @param tags must be updated to the new names as well, so they don't go stale. Any part of requestWriteSettingsPermission's body that still uses the old names needs the same treatment.

Behaviour does not change, so the useful check is that the project compiles and that the existing paths still work. With the permission already granted, choosing ringtone, notification or alarm should set the right type for the chosen item. With it missing, the request should go out under the same request code, and the later callback should still read the index from pendingItemIndex.